The downloader object uses an opaque helper type, `mw5`, for its lock and for the two per-batch locks that guard shared counters during concurrent action downloads. The name gives no hint that it is a lock, and it ties this code to an unclear local type. These should use the standard coroutine mutual-exclusion primitive so the code is readable and behaves as expected.

ActionDownloader holds a shared `lock` field, and two download routines create a local `mw`. Each local `mw` sits beside a `BoxedInt` counter or batch bookkeeping while actions are merged through `mergeFlows` with `DEFAULT_CONCURRENCY`. All three are built with `mw5()`, an unclearly named type. From how they are used, they are probably suspend-friendly locks that serialize updates from the concurrent flows. The file already uses kotlinx.coroutines, so `kotlinx.coroutines.sync.Mutex` is the natural replacement. I prefer it to a JVM lock or `synchronized`, because those would block dispatcher threads inside suspend code.

I import `Mutex` and construct it in all three places. Every call site still needs checking, because whatever `mw5` exposes must match `Mutex`'s API, such as `withLock`, `lock` and `unlock`. `Mutex` is not reentrant, so I also need to confirm that nothing re-acquires `lock` or `mw` while already holding it, or it will deadlock. A test should run a batch download with concurrency and check that the progress counter reaches exactly the number of actions. It should also check that concurrent callers of `downloadCombinedParams` still complete.